The edit-image test drives crop, filter and rotate-left, but for the rotate step it only checks that a rotated file gets saved. A save that came out unrotated, turned the wrong way, or mirrored would still pass. The photo it uses is probably too uniform for direction to show. I want the test to prove that the saved image matches what the rotate view shows after a left turn: the filtered image's right side ends up on top and its left side at the bottom. This keeps that promise from slipping without anyone noticing.

Right now cropRotateFilterReachSelection taps rotate_effect and waits for rotate_image_view to get a drawable. It checks that the drawable's intrinsic width and height are the filtered bitmap's height and width swapped. Then it taps done_rotate and asserts only that saved(edit, ".rotate", "rotated_filter_crop_photo.jpg") is non-null. The swap check covers the shape of what is shown, not which way it turned. Nothing checks the saved pixels at all. A left turn, a right turn and a flip of a single-colour image all look the same, so the test cannot catch the saved file disagreeing with the view.

To make direction visible, the image needs content that differs by side and that survives the crop. Before opening the selection screen, I will decode the existing photo, copy it as a mutable ARGB_8888 bitmap, and paint a 75-pixel-wide, 200-row strip of Color.BLUE starting at x 225. Then I write it back over the photo as JPEG at quality 90. Per the comment I am adding, the crop step later keeps a region that contains both the original colour and the blue, so the filtered result has a distinct left and right. I considered a second fixture file. Rewriting the photo in place is simpler, though, because the rest of the test already reads from that path.

For the checks, I compare against filtered rather than the original photo, since the filter shifts colours. At the filtered image's vertical middle, I expect its pixel five in from the right edge to match the rotated image's pixel at mid-width, five down from the top. The pixel five in from the left edge should match the one at mid-width, five up from the bottom. Sampling five pixels in keeps clear of edge artefacts. To rule out a pass from a uniform image, I also assert that those top and bottom rotated pixels are not alike. That needs assertFalse imported.

The saved output is a JPEG, so exact equality would be fragile. I will add a small alike helper that sums the absolute red, green and blue differences and accepts anything under 60. That is loose enough for compression noise and still strict enough that the negative check means something. The risk is a filter that pulls the two colours too close together. The final assertFalse exists to catch that: if it ever fires, the fixture colours need changing, not the tolerance.

The rest of the test keeps its structure. It keeps the dimension checks on the rotate view, the earlier crop and filter assertions, and the final hand-off through done_rotate_crop_filter_effect. The saved bitmap simply gets bound to a local now instead of only being null-checked.